The chat exchange test is flaky on a loaded machine. Smack's reply timeout is raised only inside the test method, but the app's XMPP connection is set up when the application starts, before that line runs. It still waits only 5 s for each reply and can time out. The longer wait should cover every connection the test relies on.

Right now textsAndPhotosGoBothWaysAndStay calls SmackConfiguration.setDefaultPacketReplyTimeout(30000) as its first statement. The default reply timeout is probably picked up when a connection is created. The app's connection is made as the application starts, so the test's own connection gets 30 s while the app's may keep Smack's 5 s. Under load, a login or other reply on that connection can miss the 5 s and the test fails for reasons unrelated to chat behaviour.

I'll move the setting into a static @BeforeClass method, with a short comment saying why. I'm assuming the runner calls @BeforeClass before it builds the application. That needs checking, because if the app were created earlier even this would be too late. It is a one-line move, and the new SystemNoticeTest and DeleteVisitorsRowTest use the same pattern, which keeps all three consistent. A good check is that the session-save and isAvailable wait still passes when the machine is busy.